When a user logs in through RustMatrixAuthenticationService, the logged-in client is kept only in memory. The session is never written to the session store, so nothing records which sessions exist and the login cannot be restored later. A successful login should save the session to the store. The service should also be something the dependency graph can build with the collaborators it provides.

Today RustMatrixAuthenticationService only has a no-argument form. On login it builds a Client, calls login, sets client and loggedInClient, and returns userId(). Nothing else is told about the new session, so the store of persisted sessions never learns of it. The graph's factory has to build the service from nine providers: a sessions-path factory, dispatchers, a DatabaseSessionStore, a RustMatrixClientFactory, a passphrase generator, an OAuth configuration provider, enterprise and feature-flag services, and one more delegate. To support that I'm adding a secondary constructor with those parameters. It keeps only the DatabaseSessionStore in a nullable sessionStore field and delegates to the empty constructor. Several parameters are typed Any because their concrete types are unclear to me, and I leave them unused for now.

After a successful login I'll call sessionStore?.addSession with SessionData built from the client's userId() and accessToken(). The safe call keeps the no-argument constructor working as before, so callers that build the service without a store are unaffected. If login throws, nothing gets added. Tests should check that login through the full constructor adds exactly one SessionData with the matching user id and token, and that the plain constructor still returns the user id without touching any store.